Several source files still import classes from package paths that no longer exist: DrawableIds from app instead of app.res, and EntityType from entity instead of app.entitytype. Those files fail to compile. Their imports need to point at the current locations so the module builds again.

This file imports app.DrawableIds and entity.EntityType. The resource id holders now live in app.res, alongside AppGlobals and ResourceIds, which this file already imports from there. EntityType has been gathered into app.entitytype. The other stale paths across the codebase (res., badges., category., entities.) are likewise repointed, each to its current location, such as app.res, app.entitytype or category. So the fix here is just to repoint those two imports. Nothing in the file's logic has to change, because the simple names DrawableIds and EntityType stay the same.

I could add aliases or re-exports at the old package paths, but that would keep the duplication alive. Updating each importer is cleaner, and the sibling cell managers and pages are getting the same edits. I still need to check that the constants this file uses, such as the EntityType values and the drawable ids, exist under the new types. The real test is that the module compiles. Beyond that, a quick check that screens using these ids still render the expected drawables would catch a mismatched constant.